The nudges, including the first-place nudge, still read circle and member state through the old single-circle `CircleManager` in the data package. The app is moving to the multi-circle `CirclesManager`, where state belongs to whichever circle is currently active. The nudges should be driven by the active circle and by the current user's own family member. Their alive/active decisions and their tap-through intents then follow the circle the user is actually in, and stay consistent with the rest of the app as the old manager is retired.

Right now `FirstPlaceNudge` calls `CircleManager.getInstance(...)` in three places. `isAlive` uses `getCircle()` and kills the nudge once the circle has one or more places. `isActive` uses `getCircle()` plus `getMember()` to check for zero places and a known member. `getPendingIntent` uses `getCircleId()` to build the places intent. With several circles, "the circle" is ambiguous, and the new `CirclesManager` in `com.miritec.android.circle` expresses that ambiguity explicitly. Its accessors are `getActiveCircle()`, `getMeFamilyMember()` and `getActiveCircleId()`.

I'm doing a straight accessor swap and not rethinking the nudge logic. The place-count thresholds, the null-circle handling (a missing circle keeps the nudge alive) and the analytics parameters all stay as they are. I considered evaluating places across all of the user's circles. That would change product behaviour, though, and the existing comments describe the rule in terms of a single circle, so "active circle" is the faithful translation. One edge case is that `getActiveCircle()` can probably return null, for example before a circle is chosen. The existing null checks in `isAlive` and `isActive` still cover that. `getActiveCircleId()` may likewise be null when passed to `PlacesIntentFactory`, which is worth a look.

The same migration has to be applied to `SecondPlaceNudge`, `InviteNudge` and `ActivateNudge`, and probably to any other callers of the old manager. `ActivateNudge`'s text path dereferences `getActiveCircle()` without a null check, just as it did before. Tests should stub `CirclesManager` with an active circle holding zero places versus one place, and with no active circle, and assert the alive/active results. They should also assert that the pending intent carries the active circle's id.